On the electricity bill screen, once a bill has been fetched, its amount stays filled in and locked. If the user then edits the consumer number, that stale amount stays too, so the user could pay the wrong bill. Editing any bill input should clear the fetched amount, so the new bill is looked up.

Today the fetched amount is only reset when the user picks another supplier. The test already covers this by calling enterBill with a different index. The activity builds up to four MaterialEditText inputs in inputContainer, and nothing watches their text. Once a fetch has disabled amountField, or hidden it, any later edit to the consumer number leaves that amount in place. I'll attach one shared TextWatcher to every input. In afterTextChanged it calls resetAmount, but only while the amount is disabled or not visible. That way an amount the user typed in by hand, with the field still enabled, is never wiped on each keystroke. I'm also clearing isLoading on the failure branch, so a failed fetch can't block the next lookup.

The test should set a new consumer number on the first input. It should check that the amount becomes editable right away. Then it should move focus from the input to the amount field and wait until the amount shows the other bill's 780.0. This proves the lookup runs again, not just that the field unlocks.